Local variables in the post-deletion confirmation dialog of DetailsActivity carry numbered placeholder names, builder1 and alert11. They say nothing about their role and make the code harder to read. Give them descriptive names without changing what the dialog shows or does.

Today confirmDelete builds an AlertDialog.Builder called builder1. It sets the "Are you sure, you want to delete this post?" message, makes the dialog cancelable, and wires "Yes" to deleteCampaign(slug) and "No" to dialog.cancel(). It then creates and shows a dialog named alert11. The numeric suffixes are noise. There is only one builder and one dialog in the method, so plain builder and alert are enough and cannot collide. I'll keep the split declaration and assignment as they are, so the rename stays purely mechanical.

The same cleanup belongs elsewhere: tag3, tag2, formatter2, i1, rootView2 and cmt1 in the other fragments and activities. Those get names such as logTag, textFormatter, intent, fragmentView and commentSlug. Behaviour doesn't change, so no new test is needed. A compile and a manual check that the dialog still shows its message and both buttons, and still deletes or cancels correctly, is enough.